In the group detail home screen, the static `no_data` card keeps pointing at the fragment's view after that view is destroyed. This holds the old view hierarchy in memory. The fragment's own feed callback also goes through that shared static, so a newer instance that reassigns it can steer the visibility changes onto the wrong screen. Each fragment should toggle its own empty-state card, and the static should be cleared once the view it refers to is gone.

Today `no_data` is a public static CardView. It is assigned from `R.id.no_data_recent_activity` when the views are initialised. When the group feed response arrives, the callback shows it if `arraylist` is empty and hides it otherwise, alongside `rcGroupFeed`. Nothing ever resets the static. After the view is destroyed it still references the old card and, through it, the whole layout and its context. A response that lands late, or after another instance has reassigned the static, toggles whichever card the static currently holds, not this fragment's own.

I'll keep a private instance field, `no_dataView`, assigned together with the static in the same statement. The response handler will use the instance field, so each fragment only touches its own card. I'm not removing the static, because other classes probably read `no_data` and still need checking. In `onDestroyView` I'll null the static only when it still equals this instance's card. That way a newer instance's assignment isn't wiped out by an older one tearing down. The same pattern is going into the admin members fragment for `tvNodata`. The instance field itself isn't cleared; it lives as long as the fragment. A test should check three things: after `onDestroyView` the static is null when it held this fragment's card. It is left alone when another instance has since replaced it. An empty feed shows this instance's own card.